The play screen does not draw the level itself. The game state holds the current 4 by 4 layout, its floor, window and rooftop sprites, and the chosen spot, but nothing renders them. As a result a level shows no background, no buildings or huts, and no opening window with its target. Players need the grid drawn every frame so they can see where a terrorist or civilian appears and aim at it. They also need to see the blood once a hit lands.

Right now the game state can only fill ShapeTables.emptyLayout from one of the level tables by copying cell by cell. It keeps the sprites and the per-spot fields: alive, score for the row, timer for the column, kills for the target index. Nothing turns any of this into pixels. I'll give the state its own drawing routine that takes a Graphics. It draws the background image at the origin, then walks the 4 by 4 grid. Each cell is a quarter of Screen.width wide and a quarter of Screen.height tall, less a quarter of Screen.margin, so the four rows leave the margin free.

Codes 1 and 2 get a floor: idleSprite for a building, walkSprite for a hut. Each then gets jumpSprite on top as the closed window. Code 5 is a rooftop drawn with deadSprite, bottom-aligned in its cell so it sits on whatever is below. Every sprite is shared across cells, so I reposition it right before each paint through a small helper. I don't keep one sprite per cell, because that would mean creating many more Sprite objects.

When alive is set, I draw the opening window frames, attackSprite and hitSprite, at column timer and row score. Over them goes one of the six targets from owner.menuScreen.targetSet, chosen by kills, and the blood sprite when targets.hit is true. GameScene picks kills with randomInt(0, 6), and its comment says only values 0 to 5 are accepted, which matches six targets. I still need to confirm the target set is loaded before play starts, and I need to find where this routine gets called each frame. A test should check these points. Codes 1 and 2 choose different floors. Code 5 sits on the cell bottom. Nothing at the spot is drawn while alive is false. The target shown follows kills. Blood appears only after a hit.